In the farmer details screen, the TextView that shows the farmer's village is held in a local named `Status`. That name suggests a status field and makes the code misleading to read. The local should be named for what it actually displays, the village. What the user sees must stay the same.

Right now `Form` looks up the view with id `R.id.status` into a local `Status`, then sets it to "Village: " plus `village`. The label and the data are both the village. Only the Java name is wrong, probably a leftover from a layout field that was once a status. Anyone reading the code would reasonably wonder where a status gets displayed. I'll rename the local to `Village`, matching the capitalised style of its neighbours (`Parish`, `Subcounty`).

I'm keeping `R.id.status` as it is. Renaming the id would mean editing the layout XML and every other activity that looks it up. `FormIrrigationSiteWaterSupplyUpdate` also uses that id, and there I'm only renaming its locals (`tvstatus`/`status` to `tvvillage`/`village`, plus the `siteNLen` to `siteNTrack` strings, which hold joined points, not lengths). Nothing changes at runtime. The check is that it compiles and the "Village:" line still renders with the value.